FeaturedContentConsumer is typed against opaque short names, uo.e_2 for its consumer interface and dq.a_2 for its completion callback. Nobody can tell from reading it that it is an RxJava consumer taking a Kotlin zero-argument function. It should use the real library types, matching the related consumers and suppliers, so the class is readable and callers can pass ordinary Kotlin lambdas.

Right now FeaturedContentConsumer implements uo.e_2 and keeps a dq.a_2 as loadCompletion. In accept it casts the value to FeaturedContentRecommendedResponse and stores its items as a success state on FeaturedViewModel.publicationsState through Resource.toSuccess. Then it calls completion.invoke(). The calls are fine. The trouble is the unclear type names. The way accept is used and the call to invoke() with no arguments strongly suggest io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0. That is the same mapping I'm applying to ResourceCacheConsumer, CompositeHandler and the Function0 suppliers, so this class should follow it.

I only swap the interface, the field type, the local variable type and the constructor parameter type. The body of accept keeps the same logic. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Whoever constructs this consumer, probably FeaturedViewModel, needs a look to confirm it passes a Function0. A test should check that accept puts the response items into publicationsState as a success and calls the completion exactly once.